The ask-the-government submit screen has a cluster of small faults. Editing a saved question shows the wrong secrecy state. The department list is cached under the questions URL, which pollutes that entry. Tapping a region with no children clears the child list of the region already shown. The video metadata reader is never released. The success dialog is left showing when the screen closes. Submit taps are sometimes dropped. Camera and storage permission requests omit write access. Each of these should behave correctly so that editing, region picking, video compression and submission all work reliably.

These are independent bugs, so I take them one at a time. The edit path is the one users see most. When it loads `editBean`, it checks `secrecy` only if `getIsOpen() == 1`. The comment says the same thing, but saved secret questions come back unchecked. So value 1 means open and 2 means secret, and I compare against 2 and fix the comment to match. A test should load an edit bean with isOpen 2 and expect both the checkbox and `secret` to be true, then load one with isOpen 1 and expect false.

The department loader fetches `departmentUrl` but stores the result with `cache.put(qaUrl, ...)`. The department list is never cached under its own key. The questions entry also gets overwritten with department JSON, which probably breaks whatever reads `qaUrl` from the cache next. Changing the key to `departmentUrl` fixes both problems. A test should check that after a load, the cache holds department JSON under `departmentUrl` and that `qaUrl` is untouched.

In the city popup, `onItemClick` assigns `getChildCityNames(position)` straight to the field `childCityNames` before testing it. For a childless region it is null or empty, and that wipes the list backing the lower grid even though the branch for selecting directly runs. I read into a local first and assign the field only when the local has entries. Then the previously shown children stay intact. I should still check what the else branch and `downAdapter` read, to confirm they do not rely on the field being cleared.

In the compression thread, `MediaMetadataRetriever` is created and used but never released. It holds native resources, and `setDataSource` or any `parseInt` can throw, so releasing only on success would still leak. I wrap the data source call and the three reads in a try/finally that calls `mmr.release()`, and declare width, height and bitrate outside. The outer catch keeps working as before. A missing key still leads to the failure path that submits the original file, which the existing comment describes.

On the submit button, the `ClickFilter.isDoubleClick()` gate sits in front of the `submitInProgress` check. `submitInProgress` already guards against a second submit and shows a toast. The extra filter probably swallows legitimate taps, for example after a validation toast when the user corrects a field and taps again quickly, with no feedback at all. I drop it and rely on the flag. I need to confirm `submitInProgress` is set before any async work starts and reset on every failure path, or a real double submit could get through.

Two small items remain. In the success handler the dialog `dlg` is still showing when `finish()` runs, which probably leaks the window. I dismiss it first. `STORAGE_CAMERA_PERMISSIONS` asks for read storage and camera only. The capture and compression paths write files, so I add `WRITE_EXTERNAL_STORAGE` to the array. The manifest has to declare it too, which I still need to check. If the manifest lacks it, the request would be denied silently.